Two callbacks handled by the shared callback dispatcher are missing. When the share screen closes, it should re-register the ShareContext factory over the same share request, so the next share screen gets a fresh view model instead of a stale one. The drawing view should redraw whenever its brush tool state changes. Both should work through the same dispatcher the other start-set screens already use.

MultiActionLambda selects a callback by branchId and applies it to receiver. It already handles the caption screen's module on close (4), the like answer (12), and the duplicates delete confirmation (19), among others. The share screen now gets its ShareContext from ViewModelProducer as kind 12, and its cleanup and back need a branch that redeclares that factory. DrawingView currently registers its tool-status listener as MultiActionLambda2 with id 6. That listener is moving to MultiActionLambda(this, 6), so this class needs a case 6 that casts the receiver to DrawingView and calls invalidate().

For branch 5 I copy the pattern of branch 4. It takes the receiver as ShareContext and calls AnalyticsSetup.declareDefinition with a Kind.Factory BeanDefinition under StringQualifier("_root_"). The factory builds a new ShareContext from context.shareRequest, and p1 is cast to Module. Because this is a factory and not a singleton, each later resolution returns a new instance that reuses the same request. I considered leaving 6 in MultiActionLambda2, but DrawingView is a start-set screen, so the class doc sends it here. The doc comment also needs updating to list 5 and 6.

Both branches return Unit. The casts will throw if a caller passes the wrong receiver or a non-Module argument. A test should check two things: after branch 5 runs, resolving ShareContext from the module gives a new instance carrying the same shareRequest; and a change in tool status invalidates the DrawingView. Any callers that still build MultiActionLambda2 with id 5 or 6 need a look.